The location device screen has names that mislead. The dialog that asks whether to manually end a group's task or delete a group is named as if it were a logout dialog, and so is the helper that dismisses it. The parsed server response in the network callbacks is held in a variable with a field-style "m" prefix, though it is only a local. Anyone reading the screen is pointed the wrong way. The names should say what the code does and match the home screen, which has the same dialog. Behaviour must not change.

In this activity, each list item has a delete button (tv_delete) and a close button (tv_close). Both call one method, showLoginOutDialog, with the item's relation, its group id, the bean and a state string. State "1" means ending a group task that is still running. State "2" means deletion. The method builds a RemindDialog, sets the content text from the state, and wires the negative and positive buttons. Both buttons first call cancelLoginOutDialog, which dismisses mDialog if it is non-null and showing. On positive with state "2" it calls removeRecord(group_id, bean, "2", ""), and the other branch handles ending. Nothing here logs anyone out. The "LoginOut" name is wrong and sits awkwardly next to the real navigation to LoginActivity when the response code is "11".

The two OkHttp-style onResponse callbacks each parse the body with Gson into CommonResponse<SubItemBean>. The result goes into a local named mResponse. The "m" prefix normally marks a member field, so a reader may look for a field that does not exist. One callback feeds setSubList with getInfo().getRows() on code "00". The other calls removeDataList(bean) and toasts "已作废". Both send the user to login on "11" and otherwise toast getMsg().

My plan is a pure rename. showLoginOutDialog becomes showEndOrDeleteDialog, since the dialog either ends or deletes. cancelLoginOutDialog becomes cancelEndOrDeleteDialog. The local mResponse becomes commonResponse in both callbacks. HomeFragment carries a copy of this dialog logic, and I am renaming it the same way so the two stay in step. There its first parameter also changes from env_info to group_name, which this activity already uses. I am also considering whether to pull the duplicated dialog into a shared helper, since the code invites it. I am not doing that now: the fragment uses getContext() and the activity uses this, and the two cancel helpers use different null-check styles. Merging them is a behavioural refactor, not a readability fix, so I keep this to naming.

Both methods are private, so the only call sites are within this class: the two click listeners and the two dismiss calls inside the dialog's listener. I still need to check that nothing reaches these methods by reflection or through a layout onClick attribute. That is probably not the case for private methods taking these arguments. The state strings "1" and "2", the dialog texts, and the removeRecord arguments stay exactly as they are. The lambda-free anonymous listeners keep capturing state, group_id and bean unchanged.

There are a few edge cases. The name commonResponse must not shadow anything inside the callbacks, and I should confirm no field or import named commonResponse exists in the class. There is an existing fragility I am not touching: getCode().equals(...) on a response that may be null will still throw as before. Fixing that belongs to a separate change.

A test for this is mostly a build check. The class must compile, and the same tap flows must behave identically. Tapping close should show the "确认结束" dialog. Tapping delete should show the deletion dialog and on confirm call removeRecord with state "2". Both buttons should dismiss the dialog. A success response should still refresh or remove the list item, and code "11" should still open LoginActivity.